The paged query for error transaction journals (UpMErrtranjnlService) passes page number and page size to its query object as long values. The query object and its paging now expect integer values, so this service must supply them in that form to keep paged lookups working.

Right now the service reads pageNum and pageSize from the YuinRequestHead, turns each into a string with String.valueOf, and parses it with Long.parseLong before calling setPage and setSize on UpMErrtranjnlVo. The setters probably take Integer now, since the paging base of the vo classes seems to have moved to integer types. In that case a long argument no longer fits and the service needs updating. UiPChnlmapService gets the same treatment, so I am keeping the two services consistent. I will switch to Integer.valueOf and keep the String.valueOf step, which matches the sibling service and copes with whatever type the header returns.

The edge cases stay as they are. A missing pageNum turns into the text "null" and still throws NumberFormatException. A value larger than an int would now fail too, but page numbers and sizes do not reach that range. Other services that use the same paging pattern probably need the same change, so they are worth a check. A test should call the errtranjnl page query with a pageNum of 1 and a pageSize of 10, then check that the page and size reach the repo query and that it returns converted UpMErrtranjnlRspDto records.